Book covers stored in Firebase Storage never appear on the book's detail page. When I open a book from the list, the cover area of BookInfoActivity stays empty, even though the book's cover field points at an image that exists in storage. That page has no placeholder, so users just see a blank space where the artwork should be. Stored covers should load and display on the detail page when a book is opened from the list. A regression test should cover this so it cannot quietly break again.

The app has a MyAppGlideModule that extends AppGlideModule. Judging by its imports of FirebaseImageLoader, StorageReference and InputStream, it probably registers a loader so Glide can fetch a StorageReference as a stream. But the class has no @GlideModule annotation. Without it, Glide's annotation processor does not produce the generated module, so Glide never picks up this class. The registration and the options in applyOptions never run. Asking Glide to load a StorageReference then has no model loader to use, the request fails, and the ImageView stays empty. The detail page shows no placeholder, so the failure is silent.

The fix is to annotate the module with @GlideModule so that Glide discovers it. Another option would be to download the bytes by hand and decode them in the activity. That would duplicate what FirebaseImageLoader already does and would bypass Glide's caching. Registering the loader in each call site also does not fit, because the module clearly exists to do that registration once. Some callers may use plain Glide.with rather than a generated GlideApp. I still need to check that, but both routes should see the module once it is discovered.

For the test I want the whole real path, not a mock of Glide. It writes a small PNG to ServiceLocator.storage under covers/ansible.png, saves book b2 with that cover path, and switches ServiceLocator's schedulers to trampoline. It opens the list, clicks the first card, and builds BookInfoActivity from the intent that was started. Glide decodes off the main thread, so the test polls: it sleeps briefly, idles the main looper, and checks whether coverImage holds a TransitionDrawable. It gives up after 200 tries. A TransitionDrawable means the crossfade has been applied.

The assertion reaches into layer 1 of that transition and checks for a non-null bitmap. That pins down that a real decoded image arrived, not just an empty drawable. Because the page has no placeholder, nothing would appear without the stored file, and I will note that in a comment. If the module is not registered, the drawable stays null, so the cast passes but getDrawable(1) throws, and that still counts as a clear failure. The test needs new imports for Bitmap, the drawable types, Looper, ServiceLocator, ByteArrayOutputStream and assertNotNull.